The two logging branches in ViewFlinger's post-on-animation logic each spell out a single logging call through temporary locals: an aspect instance and a state array. This makes a short branch noisy and harder to read next to the scheduling logic. The logging calls should be tidied into compact single expressions. Behaviour, log content and scheduling must stay exactly the same.

Right now each branch builds a JoinPoint, then stores LogAspect.aspectOf() in a local named aspect and the closure arguments in an Object[] called state. It then passes a new PostOnAnimationEatClosure or PostOnAnimationClosure, linked with 4096, to aspect.logAround and discards the int through Conversions.intValue. Neither local is used anywhere else in its branch. They only stretch a one-shot call across three statements. I plan to inline both into the logAround call, keeping the point local, because the comment above the eat-branch call refers to that call. Evaluation order stays the same: aspectOf() is resolved before the closure and its array are built, as it is now.

The scheduling side is left alone. That is the mEatRunOnAnimationRequest check, setting mReSchedulePostAnimationCallback, and the removeCallbacks before ViewCompat.postOnAnimation. The surrounding catch still passes any Throwable to rethrow. A test should check that both branches still produce the same log calls with "postOnAnimation" and "true" or "false", and that only one callback stays pending after repeated posts.